On the agent search screen, pressing the "report agent" link opens the report dialog as soon as a finger goes down on it. Lifting the finger opens it a second time, so each tap shows two dialogs. The report dialog should open once per tap, on release. Separately, when an agent's center id is unknown, the screen keeps the previous agent's center name and click target. It should show no center and do nothing when tapped.

The touch listener on reportAgent converts the touch position to a character offset through the TextView's layout and looks up ClickableSpans there. If it finds one, it calls spans[0].onClick(tv) and returns true, whether the action is a press or a release. So ACTION_DOWN and ACTION_UP both fire onClick, and the report dialog opens twice. I will keep the hand-done hit testing and call onClick only when the action is ACTION_UP. I still return true whenever the touch lands on a span, so the press is consumed and the gesture's later events keep coming to this listener. Touches that miss the span still return false and fall through, as before. I will update the comment above the listener to say a release opens the dialog and a press is consumed. A test should check that a down-then-up on the span calls onClick exactly once, only on the up, and that a touch off the span returns false.

In the agent-detail binding, agentCenter's text and the sign_center_layout listener are set only when CityDataManager returns a CenterInfo. When it returns null, the view keeps whatever it showed before, which is probably stale from an earlier agent. I will add an else branch that sets the text to empty and the click listener to null, and update the comment. A test should bind an agent with a known center and then one with an unknown center, and assert the text is empty and the layout has no click handler.